The captain and vice-captain point multipliers (2 and 1.5) are hard-coded as bare numbers in the expert teams repository and repeated in several other screens and models. We want them defined in one shared place so every scoring path stays consistent if the rules change.

In ExpertTeamsRepo, when a player's playerId matches captainId the code sets captain to 1 and doubles scoredPoints with times(2). For viceCaptainId it sets viceCaptain and multiplies by 1.5. The same literals show up in MatchBaseRepo, ResTeamPlayers and PlayerStatsFrag. The 100.0 credit budget is repeated the same way. If the scoring rules change, each copy has to be found by hand, and one that is missed gives inconsistent totals. So I'm pointing this file at the shared Constants.CREATE_TEAM values, CAPTAIN_POINT_X and VICE_CAPTAIN_POINT_X, and adding the import, instead of keeping a private constant here.

The safe-call stays, so a null score still stays null. The branch order inside the when is unchanged, so captain still takes precedence. The vice-captain constant must be a Double for times to accept 1.5. The captain constant probably should be too, so that 2 and 2.0 give the same result. A test should pin that 8 points become 16.0 for a captain and 12.0 for a vice-captain.